The banner/MREC tests never check what happens when the device orientation changes while a banner is loaded and showing. A shown banner should rebuild its view for the new orientation and display again, and the test suite should lock in that behavior.

Right now the test loads a banner, shows it, and checks its view position and the Loaded, Displayed and RevenuePaid events. Then it goes straight to hiding the banner. Nothing covers the "updateOrientation" channel call against a live banner. A regression there, such as the view not being recreated or display events not firing again, would pass unnoticed. This is a test-only change. I'm not touching production code, so the test will tell me whether the current handling already behaves as expected.

Within the existing flow, after the display assertions, I call "updateOrientation" with 2 and expect ok(null). I then assert that the first banner view differs from the one held before, which means the view was rebuilt and not just reused. The event list should grow by another Displayed and RevenuePaid pair. Last, I reassign views from bannerViews(), because the hide and later assertions need to act on the new view and not the stale one.